Launching the planner screen from the journey details screen goes through PlannerScreen.Builder, with a requestParams field and setRequestCode. Other callers already use PlannerScreen.PlannerScreenLauncher. The planner is moving to that one launcher API, so this screen needs to use it too, or it will stop compiling.

JourneyDetailsScreen2 opens the planner from two places, and both do the same thing. Each builds TalnolorConnectionRequestParams from the first stop's location, attaches the journey, and creates a PlannerScreen.Builder. It then assigns requestParams, calls setRequestCode(200), and shows the result with createAppScope(). Elsewhere, PushSubscriptionsScreen is being moved onto PlannerScreen.PlannerScreenLauncher, which LocationInfoFragment already uses. The property there is connectionRequestParams and the method is withFlags. The old Builder and Launcher names are probably going away, so these two call sites have to follow.

I'll keep the edit mechanical. Both blocks switch to PlannerScreenLauncher, set connectionRequestParams, and call withFlags(200). The null checks on journey and stops stay as they are, and so does the show(createAppScope(), false) call. I'm leaving the duplicated block alone for now. Pulling it into a helper would be cleaner, but it's out of scope.

I still need to confirm that withFlags passes 200 through as a request code the way setRequestCode did, because the result handling depends on that value. A test should open the planner from journey details and check two things: that the journey's params arrive in the planner, and that the result comes back with code 200.